The label printer driver misbehaves when a status check and a print happen at the same time. isConnected and isOnline send a query and wait for a reply on the caller's thread, while a print streams commands from a worker thread. The two can interleave on the same connection, scrambling output or losing status replies, which wrongly marks the printer as not open. When a print times out, its worker keeps running. On newer Android versions, registering the USB receiver needs an explicit export choice. I want reliable, non-overlapping printer I/O, real cancellation on timeout, and registration that works there.

Right now the status query calls commander.sendWithRetry(status, 1000, 3) directly from whichever thread asks. As its comment says, isConnected and isOnline do device I/O on the calling thread, and a missing reply clears opened. The print path submits a Callable to the executor. That Callable runs commander.initPrinter() and the rest of the print sequence, with checkInterrupted() checkpoints, while a timeout monitor thread watches it. Nothing stops a status query from landing in the middle of a print. The query bytes can end up inside the label stream, or the printer's answer can be missed because it is busy. The query then fails and opened is cleared, so later prints are refused until OnOpen fires again.

My fix is to serialize device I/O on one monitor. The status query and the print sequence inside the Callable will both run inside synchronized blocks on that lock. There is already a public commanderLock, but I'm keeping it out of this. It is probably used around replacing or closing the commander during reconnects. If I tied it to a print that may be stuck for seconds, the teardown paths that should unblock the print could stall or deadlock. So I'm adding a separate private ioLock that only brackets the actual exchanges with the printer. The lock goes inside the try whose finally interrupts the timeout monitor, so that cleanup still runs on every exit.

Timeouts need attention too. future.get(3, TimeUnit.SECONDS) throws TimeoutException, but the worker is never told to stop. It keeps holding one of the pool's threads, and once I add the lock, it keeps holding the lock as well. I'll declare the Future before the try so the catch block can reach it, and call cancel(true) there. The future is always set by then, because the timeout can only come from get. Cancelling interrupts the worker, which exits at the next checkInterrupted() checkpoint or inside any SDK call that reacts to interrupts. A step that ignores interrupts still has to finish first. Until it does, a concurrent status query will block on ioLock rather than talk over the print. That is the intended trade-off, but the query's wait for the lock now comes on top of its retry budget, which is worth watching.

opened is read and written from the caller thread, the worker, and SDK callbacks, so I'm making it volatile to keep those writes visible. reconnecting is already volatile. disconnected is not, and probably deserves a look later.

For the receiver, newer Android versions want apps to say whether a dynamically registered receiver is exported. I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the old call otherwise. This needs an import of android.os.Build. I still need to check that the ACTION_USB_PERMISSION broadcast is sent as an explicit or package-scoped intent, so that a not-exported receiver still gets it. The system USB attach and detach actions should be unaffected.

Tests should pin down four things. First, a status query issued during a print waits until the print block finishes, and the bytes never interleave. Second, on timeout the future is cancelled and the worker thread is interrupted and freed. Third, after a cancelled print a later status query can take the lock again. Fourth, receiver registration takes the flagged path on API 33 and above and the plain path below it.